The list screen binding hardcodes raw numeric resource IDs for its included empty-state layout and for that layout's title, subtitle, button text and icon. Those numbers go stale whenever resources are regenerated or renumbered. The screen could then show the wrong strings or drawables, or crash at runtime. The binding should refer to its resources by name so they stay correct across builds and can be read by a person.

ListScreenBinding now passes literal integers in two places. One is the static IncludedLayouts setup for "page_no_data", which uses 2131427535. The other is the invalidate-all branch under bit 16 (mask 0x10L), where getString and AppCompatResources.getDrawable receive 2131886313, 2131886342, 2131886311 and 2131165450. These values only work while the generated R table happens to give out those exact numbers. Any change to the resource set can move them silently, because the compiler cannot check them. The fix is to import the app's R class, no.prinelor.cutters.R, and replace each literal with its named field. That gives R.layout.page_no_data, R.string.cuts_no_data_find_salon as the title, R.string.cuts_history_no_data_subtitle as the subtitle, R.string.cuts_no_data_book as the button text, and R.drawable.ic_cuts_no_data as the icon.

I'm keeping the values symbolic rather than refreshing the numbers, since refreshed numbers would break the same way later. The control flow stays the same. The dirty-flag masks, the click listener wiring and the adapter call under 0x1cL are untouched, so the only change is in how each resource is referenced. The same treatment applies to the sibling bindings SalonMapBinding, PageNoDataBinding, ProfileMenuBinding and SalonDetailBinding, and probably to others. A test should inflate this screen in its empty state and check that the included no-data view shows the expected title, subtitle, button text and icon. Compilation also catches any resource name that does not exist.